The model classes for clients, workouts and workout logs carry numbered names (Workout2, Workout3, Workout4). Nothing in those names says which is which, so code that uses them is hard to read. A typo can pick the wrong class and still compile. The sync payload serializer, the paged response parser, the workout log table, WorkoutDay and the builder screen all refer to these classes. They should all use names that say what each class holds. Wire keys and behaviour must not change.

Right now SyncPayloadAdapter.serialize writes WorkoutDay fields under fixed keys. It tells putEntities which class to use: Workout4 for "clients", Workout2 for "my_workouts" and Workout3 for "workout_logs". The key strings are what matter for the round trip. The parsing side documents that it must use the same strings and classes that this adapter writes. So the classes here must match what the parser uses for each key.

I am renaming the three classes rather than adding wrapper or alias classes. With aliases, the numbered names would still be around, and the serializer and parser could end up using different classes for the same key. A straight rename keeps one class per concept: Client, WorkoutEntity and WorkoutLog. In this file the work is three import swaps and three class arguments. No key string changes, and the putEntities and putList calls keep their order. The WorkoutDay field types also change, so workoutPlan.cue, item and schedule still match the classes passed in.

The same rename has to reach every other user. That includes the parser's element classes and its Javadoc, and the WorkoutLogTable generic type, builder and WorkoutType lookup. It also includes WorkoutDay and its Builder setters, and the BuilderActivity intent factories. Any place still importing Workout2/3/4 will fail to compile, which is a useful check. Reflection or type-name strings would not fail that way and still need a look. A test should serialize a WorkoutDay with a client, a workout and a log. It should then parse the result back and check that the same keys appear and each entity comes back with its fields intact.